Callers across the app still read and write persisted app flags through AppConfig.getInstance(). Examples are the first-time hint in the voice room bottom bar, the privacy "read" flag, the video guild flag, device level and the HTML domains. These call sites should go through AppInfoSpManager instead, so every piece of code reaches this state through one accessor. The behaviour must stay the same.

In the audio room bottom module, showFirstTimeHint checks AppConfig.getInstance().isFirstEnterUiNew. If it is set, it shows toolIcon and subtitleTv and clears the flag right away, so the hint appears only once. It does not wait until the hint is dismissed. Many other classes read or write flags through AppConfig in the same way: VoiceRoomLayoutHolder, VideoManager, GalleryListActivity and the privacy dialogs among them. The aim is for all of them to use AppInfoSpManager.getInstance() with the same property and method names.

I'm swapping the import and the receiver at each call site and leaving the logic alone. The order in which things happen has to stay exactly as it is. The flag is cleared when the hint appears. setRead runs before the dismiss. markPermissionLbsGranted runs before isPermissionLbs is checked. setVideoGuild(false) still runs only when a layout exists.

I still need to confirm that AppInfoSpManager exposes every accessor used here and stores to the same persisted keys. If it doesn't, existing users would see the first-time hint again, or the privacy dialog could come back. A test should show that the hint is shown once and not after that, and that a value written through the old storage reads back the same through the new accessor.